The RecyclerView markdown adapter always splits a parsed document into only its direct child nodes, with no way to change that. Users need to control how a document becomes adapter items, for example to flatten nested blocks. The default behaviour should stay the same.

Today MarkwonAdapterImpl.setParsedMarkdown(markwon, document) walks document.firstChild along the next links and passes that list to the nodes overload. The split is hard-coded, so a caller who wants another grouping has to parse and reduce by hand and then call the list overload. Markwon already has a MarkwonReducer abstraction, and MarkwonReducer.directChildren() matches the current loop. I plan to add a reducer option on MarkwonAdapter.Builder, defaulting to directChildren(), and pass it into the MarkwonAdapterImpl constructor. I considered making setParsedMarkdown itself overridable, but the builder keeps this next to the include(...) entries and needs no subclassing.

The constructor parameter also gets a default, so any other internal call sites should still compile. Those call sites probably need a look anyway. A test should check that the default builder produces the same item list as the old loop, including an empty document, and that a custom reducer's output is what reaches the adapter.